Several classes use bare `key.getClass()` calls as null guards, for example `get` and `minusKey` in ContextElement. These read like leftover no-ops and hide their intent. The null checks should state plainly that they reject null, without changing behaviour, so readers and static analysis understand them.

In ContextElement, both `get(ContextKey key)` and `minusKey(ContextKey key)` open with `key.getClass()`, and the result is discarded. The only point of the call is to throw a NullPointerException when the key is null, before `ArrayHelpers.areEqual` is reached. That works, but it looks like a mistake, and a linter or a later cleanup could delete it as dead code. I'm replacing each call with `Objects.requireNonNull(key)`, which throws the same exception type and names the purpose, and importing `java.util.Objects`. It is the standard library's own idiom, so I prefer it to writing an explicit `if (key == null) throw` in each method.

The same pattern appears in ElementKey, LifecycleTask, RouteCacheOperation and PlatformBridge, and I'm converting those guards the same way. Where `getClass()` follows a value that is probably never null, such as a fresh `getBytes` result or a just-built builder, I'm simply dropping it. A test should confirm that `get(null)` and `minusKey(null)` still throw NullPointerException, and that non-null keys behave as before.